The view callback interface that the red bean trade record screen implements has been reworked. The old list-specific and recharge-specific callback names are replaced by a more generic set, so the activity's overrides no longer line up with it. The screen needs to follow the new callback names while behaving exactly as it does today. The refresh or load-more indicator must always stop. Only a failed refresh may switch to the error view, so a failed load-more keeps the rows already loaded. Server error messages must still be toasted.

Today the activity implements RedBeanView through twelve callbacks in two families, onLoadTdList* for the trade list and onRecharge* for the recharge order. The recharge ones are empty. The list ones carry the screen's behaviour. onLoadTdListFinish only calls initSwipeBack, which ends the refresh or load-more and leaves the list and state view alone. onLoadTdListSuccess calls initSwipeBack before anything else, so its early returns also stop the indicator. onLoadTdListFailed and onLoadTdListError end the swipe and show stateLayout's error view only when loadMode is 0. onLoadTdListResultError does the same and also toasts errorMsgTips through ToastUtil.showSafe.

The interface has dropped those names. Its callbacks now include onRedBeanLoaded, onPayOrderLoaded, onRechargeFailed with an int result code, onRequestFailed with only a message, onResultFailed with a String code, and generic lifecycle hooks such as onLoadStarted and onLoadFinished. Every @Override in the activity now points at a method that no longer exists, so the class stops compiling until it follows.

I rename the overrides in place and keep their bodies as they are. I could put an adapter or abstract base class between the activity and the interface, but that adds a layer for a one-to-one rename. Keeping the bodies means the initSwipeBack-first ordering, the loadMode == 0 guard and the toast all carry over unchanged. The list success becomes onRedBeanLoaded, the order success becomes onPayOrderLoaded, and the old int-code list error becomes onRequestFailed.

Part of the mapping still needs a careful look before it builds. onRequestFailed in the interface takes only a request code and a message, while my override keeps an int errorCode between them. Several names I reach for, including onLoadStart, onLoadEnd, onEmptyResult, onErrorWithDetail, onPayFailed and onPayError, do not appear in the interface under those names. Each has to be matched to a real member, such as onLoadFinished or onResultFailed, with the right parameters. Otherwise @Override fails, or behaviour like ending the swipe on finish quietly stops running. Because the callbacks are now shared, the request code passed to each one probably matters more than before. A generic failure could come from either the list or the recharge call, so the list handling may need to check what before touching stateLayout.

Compilation is the first check, with every @Override resolving. Beyond that, a test should confirm four things. A failed refresh shows the error view. A failed load-more keeps the rows already loaded. Every success, failure and finish path stops the swipe indicator. A result error toasts the server's message.